The player's episode list adapter still depends on a hard-to-read image-loading entry point and on old listener interfaces. Other adapters and dialogs are moving to the standard Glide API and the player callback listeners. This adapter should do the same, so the code reads clearly and its constructor accepts the same listener types the rest of the player code now uses. The episode list should behave exactly as before.

Today, in `onBindViewHolder`, the adapter shows the wave icon on the row at `selectedPosition` and loads the animated `R.drawable.playing_white` into it. It does this through `c_2.u(context).n().x0(...).v0(...)`, a chain whose names are unclear. Every other row hides the icon. The click and focus hooks are typed as `PositionChangeListener` and `ViewStateChangeListener` from `app.listener`. Reading the chain alongside the sibling adapters being converted, it probably means with, asGif, load and into. So I'll write it as `Glide.with(context).asGif().load(R.drawable.playing_white).into(holder.getWaveIcon())`. That keeps the gif behaviour and adds no options, because the current chain has none. I'll drop the `d.b.a.c_2` import.

For the listeners, I'll switch the fields and the constructor to `ViewPositionListener` and `ViewStateListener` from `app.player.callback`. That matches `CategoryAdapter` moving to `ViewPairListener`. The constructor signature changes, so every place that builds `PlayerEpisodeAdapter` still needs a look. Those callers must pass implementations of the new interfaces, and I should confirm the callback method names they rely on. The visibility logic, including the else branch that hides the icon on reused rows, stays as it is. A test should check two things. Only the selected position gets a visible, animated wave icon, and recycled rows end up with it set to GONE. It should also check that the click and focus callbacks still fire with the right positions.